On the change-password screen, the input filter on the password fields goes wrong as soon as text is typed or pasted anywhere but the end. It checks and removes the last characters of the field, not the ones just entered. A disallowed character inserted mid-text can get through, and allowed characters at the tail can be dropped. Only the newly entered characters should be checked and removed, and the cursor should stay where the edit happened. Separately, turning "show password" on should leave the field a normal text input.

The watcher's onTextChanged gets s, start and count. The loop runs from len - 1 down to len - count, and on failure it calls setText with s.subSequence(0, len - count) and then moves the cursor to the end. That only holds when the inserted text sits at the end of the field. If the user moves the cursor into the middle and types "é", the loop checks the last character instead. The bad character stays, and on failure some valid trailing characters are cut. The fix is to use start as Android defines it. The inserted range is start to start + count. I scan that range, also bounded by i < len to be safe. To reject, I rebuild the text as the part before start joined to the part after start + count, clamped with Math.min. Then I put the selection back at start, clamped to the new length. The reset text passes the check, so the watcher does not loop.

For the visibility toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation alone has no input class, so the keyboard and field may not act as text. I OR in TYPE_CLASS_TEXT, the same way the hidden branch already does.

Tests should pin down these cases: typing a non-ASCII character in the middle leaves the text and cursor unchanged. Pasting a mixed string at the start drops the whole pasted run and keeps the rest. Valid mid-text inserts are kept. Toggling visibility yields class text in both states.